The zero-argument dispatcher in the Screen6 frame maps each selector to a static helper on Screen6, but the helpers carry only numbered names such as lambda2 through lambda35. Reading the switch, nobody can tell which selector initialises which component, which one is a REPL variant, or which one computes the question state, without opening every helper body. I want each selector to point at a helper whose name says what it builds or returns, so the screen's wiring can be followed from the switch alone. Runtime behaviour must stay exactly as it is.

Right now apply0 in the Screen6 frame switches on method.selector. Cases 18 to 56 either call a numbered static method on Screen6 or, for a few selectors, go straight to $main. Those few are 19, which runs $main.$define() and returns Values.empty, and 27, 30, 37 and 50, which call Screen6$Initialize, AdMob_Banner5$AdLoaded, btn_baff3$Click and Button1$Click. Any other selector hits the default and throws WrongArguments(method, 0). The $main cases already read well. The numbered ones tell you nothing, and the matching ModuleMethod fields on Screen6 are numbered as well (lambda$Fn1 to lambda$Fn34). Their numbering is offset by one from the helper methods (lambda$Fn1 goes with lambda2), which makes cross-referencing harder.

The fix is a rename that keeps every selector number and every branch's target body the same. Most helpers come in pairs per component: one form for the REPL and one for normal initialisation. So I'll name them after the component with an InitRepl or Init suffix, for example adMobBanner5InitRepl and adMobBanner5Init, label1InitRepl and label1Init, btnBaff3InitRepl and btnBaff3Init, and so on through textToSpeech1. The others I'll name for the value they produce: nullValueThunk, the three next-question helpers, quistionNumberThunk, quistoinsThunk, quistoins2Thunk and screenPropertiesThunk. I'm keeping the odd "Quistion"/"quistoins" spelling on purpose, because the existing symbols such as g$QuistionNumber already use it, and matching names keep a text search working across the file. I considered putting a comment beside each case and leaving the numbers. That would drift the moment a method moved, and the ModuleMethod fields would stay unreadable. Renumbering or reordering the selectors would be worse, because other code probably hard-codes those numbers.

Renaming a method means every reference has to move with it. In Screen6 that covers the static method declarations, the ModuleMethod static fields, and wherever those fields are built and handed out, probably in the class initialiser or $define. I'll check for any other callers of the numbered methods, including other apply paths in this frame, before I call it done. The field and method for one helper can share a name because one is a field and the other a method, and Java allows that. Still, each field has to end up with the name of the method its selector actually reaches, not the one its old number suggests.

The edge cases are the fall-through behaviours. The default branch has to keep throwing WrongArguments with 0. The $define case has to keep returning Values.empty. The $main-backed cases have to stay as they are. A careless rename in a switch this long could swap two InitRepl/Init targets, and it would still compile.

A test should invoke apply0 for every selector from 18 to 56 and confirm each one reaches the same body as before. Comparing component state after init is one way. Checking which field the returned value lands in is another. It should also confirm that an out-of-range selector still raises WrongArguments.